The station rent-success screen has several reliability bugs in its Bluetooth handling. A message in the handler's what-2 path can run on into the what-3 handling. If that happens while a support check is pending, it can crash on a bad cast. Scan-result callbacks from the BLE service touch views and dialogs off the main thread. The "0A" direct-connect path leaves the connect type stale. The connect timer keeps running after the screen is destroyed. Fix these so the screen behaves the same whichever path connects the bike, and the sibling rent-success screen gets the same fixes.

In the handler, case 2 ends with a comment saying it carries on into case 3, and there is no break. Case 3 only acts when supportOrConnect is 2. Then it casts msg.obj to Boolean. Only the bleName callback sets supportOrConnect to 2 and posts a Boolean with what 3. So if any what-2 message is handled while that flag is 2, case 3 runs with whatever case 2 was given. That is likely a BleReply, and the cast throws ClassCastException. The existing comment already names this hazard. The fix is to end case 2 with a break, so case 3 runs only for its own message. I'll also trim the comment so it keeps only the part that stays true.

I could guard the cast with an instanceof check instead. That would keep the run-on, though, and case 3 would still consume the pending support state on the wrong message. It also moves supportOrConnect to 3, so the real what-3 Boolean would then be ignored. Breaking is the honest fix. I should still check that nothing in case 2 relied on case 3 running after it for states other than 2. With the flag gated on 2, that seems unlikely.

The IRemoteCallback.Stub callbacks arrive on binder threads. bleScanResult calls bikeStatusNnm, which probably touches views and dialogs. The segmented-timing block in the same method cancels bleTempDialog and changes visibility and text on bt_tempStop, tv_content and ly_detail. It also calls setClickable. All of that is UI work done off the main thread. I'll wrap both pieces in runOnUiThread. I'll use two separate posts, keeping the bikeStatusNnm one first, so they run in their current order on the main queue. Wrapping just the view calls would leave tempLock, start and end being written on the binder thread while the UI reads them. Moving the whole block keeps that state on one thread. The captured parameters must be final or effectively final for the anonymous Runnable, so I need to check the method signature. The class comment also needs updating, since it currently says bleScanResult writes to views directly.

In the "0A" branch with connect below 2, the code sets connect and broadStatu and then calls connect(name, address). It never sets connectType. The bleName path in case 3 sets connectType to 1 before connecting. So after a direct "0A" connect, connectType probably holds a stale value, and later reply handling likely depends on it. I'll set connectType to 1 there too, so both connect paths start out the same.

In onDestroy, timer is cancelled but timerConnect is not. A pending connect task could then fire into a destroyed activity. I'll cancel it right after timer. Unlike timer, there is no null check. I still need to confirm that timerConnect is always set before onDestroy can run. If it is assigned lazily, it needs the same guard as timer.

The sibling BleRentSuccess activity has the same run-on, the same off-thread bikeStatusNnm call, the same missing connectType on its "0B" path, and the same missing timer cancel. It gets matching fixes, plus a correction where bleCmdError passes the cmd instead of the error data. For tests, I want to pin down four things. A what-2 message handled while supportOrConnect is 2 must not crash and must leave the flag at 2, and the later what-3 Boolean must still be acted on exactly once. A scan result delivered from a background thread must not throw a wrong-thread error. After the "0A" direct connect, connectType must be 1. After onDestroy, timerConnect must not fire.